The public operations on the convolution filter class use a mix of naming styles: most carry an "apply" prefix with the filter type put first (applySobelHorizontal), and the undo operation is called removeFilters. Callers elsewhere in the viewer read awkwardly and inconsistently against the rest of the image-operation API. The filter operations should instead be named as short verbs or nouns with the direction first (sharpen, soften, horizontalSobel), and the undo operation should be called reset. The behaviour of every filter must stay exactly the same.

Right now ConvolutionFilter exposes applySharpen, applySmooth, applyUnsharpMask, the four Sobel and Prewitt edge methods written as applyXHorizontal and applyXVertical, and removeFilters. Each filter method builds a weights array and then calls the shared applyKernel, and removeFilters walks the frames to restore them. The "apply" prefix says nothing, since every public method here applies something. Putting the filter type before the direction also reads backwards next to plain verbs. So I am renaming only. Sharpen becomes sharpen, smooth becomes soften, and unsharp mask becomes unsharpMask. The edge detectors become horizontalSobel, verticalSobel, horizontalPrewitt and verticalPrewitt, and removeFilters becomes reset. I am leaving the method bodies, the kernels and applyKernel untouched, so the results do not change.

The rename breaks callers, so the real work is outside this class. That probably means menu or toolbar actions, event handlers, and any place that looks these methods up by name through reflection or string action commands. A plain compile will not catch those string-based lookups, so I need to search for the old names as text, not just fix the compile errors. Tests should call each renamed method on a known frame and check the output pixels match the old kernel results. They should also check that reset restores the original images after a filter has been applied.